In the statements-position tab of the logger profile preferences, the local variable names in createContents do not match what they hold. The three text editors for the start, end and catch statements are named after log levels (finest, trace, debug), and the layout objects have terse names. This misleads anyone reading or extending the tab. The names should describe their contents, with no change in behaviour.

In createContents, the editor bound to LOGGER_POS_START_STATEMENT is held in finestText, the one for LOGGER_POS_END_STATEMENT in traceText, and the one for LOGGER_POS_CATCH_STATEMENT in debugText. Those names are probably left over from a tab that edits log-level statements. Here they point the reader to the wrong meaning. The GridLayout and GridData locals are called gl1 and gData, which says nothing useful. I'll rename them to startText, endText, catchText, layout and data, so each name follows its preference key and message label ("pref.logger.start_statement" and the like).

This is a rename only. The preference keys, the message lookups, the order of the addEditor calls, the 272 style bits passed to GridData and the margins on the layout all stay exactly as they are. So the editors' order on screen and the stored values do not change. One thing I need to check: whether any of the old names are used further down in the method, for example inside the SelectionAdapter listener that follows, or anywhere else in the class. Every such use must be renamed too, or the class won't compile. A test would be no more than confirming the tab builds and still shows the three editors bound to the same keys. The compiler is the main check.